Several activities, slybus_activity among them, look up a title-bar LinearLayout in onCreate and store it in a local variable that nothing ever reads. This dead lookup and its unused import clutter the code and draw lint warnings. Remove them without changing how any screen looks or behaves.

In slybus_activity.onCreate, after setContentView(R.layout.activity_slybus), the code calls findViewById(R.id.slbs_page_titlebar), casts the result to LinearLayout and assigns it to slayout. Nothing ever reads slayout. The title bar the user sees comes entirely from the action bar calls that follow: DISPLAY_SHOW_CUSTOM, a custom view, and the up arrow re-enabled after the flag is set. The lookup is a leftover. It also carries a cast that could throw if the id ever pointed at a different view type. The same pattern appears in refrence_activity, programs_activity and the tutoN_activity screens, so I'll clean them all the same way.

The fix is to delete the lookup line and the android.widget.LinearLayout import, which nothing else in these files appears to use. The comment about re-enabling the up arrow after the flag, and the order of the action bar calls, stay as they are. I won't wire the layout into anything, since the custom view already supplies the bar. The ids such as slbs_page_titlebar are probably still defined in XML, so whether they are still needed deserves a look. A quick check should confirm each screen still shows its custom title bar with a working up arrow.